This merged suspend lambda, which picks one of several bodies by its variant, is written against coroutine types with unclear short names: its base class, the continuation type, the scope type, the suspension marker, and the two methods it overrides. Readers can't tell that it is an ordinary two-argument suspend lambda. It also can't be checked against the Kotlin coroutine runtime the rest of the code is moving to. The class should be expressed in the standard Kotlin and kotlinx.coroutines types with their real method names, matching the sibling task classes, and every variant's behaviour should stay the same.

SuspendTask3 extends wfo and implements a raw Function2. Its six constructors each take a weu continuation and pass it to super(2, continuation), then record the variant, source and index. The fifth constructor puts the continuation first and the scope third, so its order differs from the others. invoke branches on variant, but every branch does the same thing: it calls c((wmh) scope, (weu) continuation), casts the result back to SuspendTask3, and runs b(Unit.INSTANCE). b is the state machine. Each variant compares this.label against 0, records the resume point, and returns the sentinel wfb.COROUTINE_SUSPENDED when a call suspends. c builds the fresh copy for a given variant.

From the way they are used, these names correspond to pieces of the Kotlin coroutine runtime. wfo acts as the suspend-lambda base with an arity of 2. weu is the continuation, wmh is the coroutine scope, and the wfb constant is the suspension marker. b is invokeSuspend and c is create. Because the names are unclear, nothing ties this class to the real contract, and the sibling classes AwaitLookupTask, AwaitMapTask and MultiStageSuspendLambda are being moved onto the standard types at the same time. I want SuspendTask3 to follow the same pattern so that the tasks read alike.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. Every constructor will take a Continuation. The overrides become invokeSuspend(Object) and create(Object, Continuation). invoke will cast its arguments to CoroutineScope and Continuation before calling create. Each variant will read CoroutineSingletons.COROUTINE_SUSPENDED as its suspension marker. The cast of loader.scope in the ValueRegistry branch also becomes CoroutineScope. I will keep the merged single-class shape and the variant dispatch rather than splitting the class into one class per variant. Splitting would mean rewriting every call site that passes a variant number, including the caller that relies on the reversed argument order for variant 1. A type swap keeps the change mechanical and easy to review against the other task classes.

Some spots still need a look after the swap. invoke still calls .b(unit) on the copy, but the method it means to reach is now named invokeSuspend. In invokeSuspend, the local marker is still declared as wfb while it is assigned from CoroutineSingletons. The sibling classes have the same pattern with their wfb coroutineSuspended local. Calls such as wbq.cB(result) and whn.S(...) keep their current names. They probably map onto standard runtime helpers, and the other file importing kotlin.ResultKt hints at this, but I won't assume that mapping in this step. The @Override annotations must really override the new base methods, or the build will fail.

Beyond this file, whatever constructs SuspendTask3 has to pass a Continuation where it passed a weu before. The other constructor overloads, including the one that takes an unused byte array, keep their parameter positions and differ only in the continuation type. Other files that extend wfo or reference weu, wmh or wfb probably need the same treatment, and I need to find which of them are not yet converted.

A test should run each variant from a fresh instance through invoke and confirm two things. When a dependency suspends, invokeSuspend returns COROUTINE_SUSPENDED and records the expected label. When it resumes, it returns Unit.INSTANCE. For the variants whose documented resume points go up to 2, the test should drive both awaits. A second check should confirm that create returns a SuspendTask3 with the same variant, source and index, and that it still accepts the reversed-argument constructor path for variant 1.